In AboutView's constructor, the local variable holding the arrow image is called iconToTextView. That name suggests an icon-to-text transition, which is misleading. It is the arrow that arms the overlay. It should get a name that says what it is, so readers aren't confused when they trace the click wiring.

The constructor builds an AppCompatImageView and sets image resource 2131231157 on it. It adds the view to the group, binds a SetFlagOnClick(this) through ViewClickBinder, and stores it in this.arrowView. The local is named iconToTextView, next to a sibling called textToTextView. That pairing reads like animation endpoints, not "the arrow". The field it ends up in is already arrowView, and the comment already talks about tapping the arrow. Only the local name disagrees.

I'll rename the local to arrowIcon in all of its uses: the construction, setImageResource, addView, the bind call and the field assignment. Behaviour doesn't change. I'm leaving textToTextView and the field names alone to keep the change narrow. Since this is a pure rename of a local, nothing outside the constructor is affected. No new test is needed beyond confirming the view still compiles and that tapping the arrow still only sets the flag.